Debug log calls across the recharge screens and several other activities and fragments pass a redundant empty argument array alongside plain messages like "session is null". This adds noise and hides the intent. The log output should stay the same, with the calls written simply.

In CustomRechargeActivity, the early-return guards for a missing "3rdsession" value and a null wxPayResponse log through Logger.t(getLogTag()).d with a trailing new Object[0]. The same pattern appears in the deposit, rent and scan recharge screens, SiteOrdersActivity, BatteriesFragment and the account-loading code. None of these messages contain format placeholders. Logger.d probably takes a varargs parameter, so the explicit empty array adds nothing. Passing just the message string should compile to the same call and print the same text.

I keep every message string, tag and control flow exactly as it is. Only the argument list gets shorter. I change each call site rather than adding a wrapper, because the library already accepts the single-argument form. One case still needs a look: ScanRechargeActivity builds a message by concatenating insurance_flag into the string. If any such message could ever contain a percent sign, that needs checking, but dropping the empty array does not change formatting behaviour either way. A check that the project still compiles is enough, since there is no behaviour to pin down with a test.